The benefits manager no longer builds against the SDK's updated collaborators. The user service now exposes its session values as properties instead of getter calls. The benefit storage and network calls now work with nullable results. The partner-reference request body, the `VEXSManager` singleton accessor and the membership delegate have also changed shape, and `Benefit` now holds read-only lists. The benefits flow needs to compile again and behave as it does today: same tenant and device-id handling, same booking filtering and the same ordering of VIT statuses. Nothing else in the SDK's benefits feature can ship until it does.

Today `BenefitsManagerImpl` reads session data through calls such as `getTenant()`, `getUserId()`, `getTokenRefreshTime()`, `getTokenExpiry()` and `getStoredToken()`. The user service now exposes these as properties. The same move shows up in the other managers and the main view model, which now use `tenant`, `tokenExpiry` and `jwtToken` directly. So here I switch every read to the property form: `tenant.toString()`, `userId`, `tokenRefreshTime`, `tokenExpiry` and `storedToken.toString()`. The blank-user-id check stays `isNullOrBlank()`, so a blank or missing id still triggers partner-reference creation. `setDeviceToken` stays a call.

`CreatePartnerReferencesRequestBody` is currently built with five positional arguments, the third and fourth being null. I pass named arguments instead, `agreementId`, `effectiveFrom` and `partyId`, and drop the two nulls. That probably means those parameters now have defaults or no longer exist, which I should confirm in the model. I keep each value in the position it held before: the refresh time as the first argument, the current year-month-day date second, the token expiry last. The names now make visible that a refresh time goes in as an agreement id and an expiry goes in as a party id. That pairing deserves a separate look, but this task is about compiling with the same behaviour, not changing what gets sent.

The partner-reference and benefit-and-reward-information calls now appear to return nullable values. I add `!!` at both use sites rather than add new branches. A null response then fails immediately with a NullPointerException. The existing comment says `getBenefitsInfo` turns NoSuchElementException into a null result. Whether it also catches an NPE, or everything, still needs a look, since that decides how a null response reaches callers. `saveBenefitsData` now takes a `Benefit?` and only calls `benefitStorage.saveBenefit` when it is non-null. This matches storage's `getBenefit()` now returning `Benefit?`, so a value read back from storage can be passed through without a check at the call site.

On the model side, `Benefit.vitStatus` can no longer be cleared and refilled in place. I assign the sorted list directly. `sortedWith` with `BenefitsManagerImplParseBenefitAndRewardInformationInlinedSortedByClosure` still fixes the order, and replacing the list has the same visible result as clear-then-add. `parseBookingHistory` returns `List<BookingHistory>` so it fits the new `bookingHistory` type, while still building internally with `mutableListOf`.

Two accessors change shape the other way. The membership delegate now needs `getMembershipEffectiveFrom()` instead of a property read. `VEXSManager` is reached through `getInstance()`, as in the remote module. The cancelled-booking condition keeps its exact form: bookings are dropped only when `shouldShowAllBookings()` returns exactly false. I must not turn that into a plain boolean check, or null would start hiding cancelled bookings.

Tests should pin down the following. A blank user id creates a partner reference, picks the entry whose `typeCode` is "PartnerPartyRef", and stores it via `setDeviceToken`. A present user id is used directly as the device id. A missing "PartnerPartyRef" entry still yields a null result from `getBenefitsInfo`. `saveBenefitsData(null)` never touches storage. VIT statuses come out in sorted order, not response order. Cancelled bookings are hidden only when `shouldShowAllBookings` is false, and are kept for true and null. The partner-reference request should carry the same values as before in the same fields.